The EvDcLocationDao location-by-key query returns an unclear, opaque async wrapper type instead of RxJava's Single. Callers have to deal with that odd type. It should return a standard Single of the location list, matching how the other DAOs and repositories are being moved to RxJava types.

Right now getLocationDataByDcKey in EvDcLocationDao is declared to return cj0<List<LocationEntity>>. That type has no clear meaning, and some other DAOs also use it for their one-shot list queries. Neighbouring code such as EvDcInfoDao, DrivingCycleInfoDao and the EvDcDataDao implementation is switching those returns to io.reactivex.Single, and the repositories are switching CompletableResult and SingleResult to Completable and Single. This DAO should follow, so that callers can compose the result with ordinary RxJava operators. I'm swapping the cj0 import for io.reactivex.Single and changing the method's return type. The query text stays as it is. The rm-typed delete methods stay as they are for now.

EvDcLocationDao_Impl has to change at the same time so that its override still matches. Its body reads columns by position 0 and 1, so the SELECT order must remain unchanged. Any repository that passes this result along also needs a look so that it declares Single. A test should check that a known key returns rows in ascending id order and that a null key yields an empty list.